The header binding class, along with the other data-binding implementations in the app, compares variable and field ids against bare integers. It checks 9 for the toolbar item and 0 for "whole value changed", and it passes those same literals to notifyPropertyChanged. The numbers only hold for the current set of bindable names. Adding or renaming any bindable variable could silently shift them, so setVariable would reject the item or route it wrongly, and change listeners would stop firing. The id checks and notifications should follow the app's generated bindable ids, so they stay correct as layouts evolve.

Right now CmnHeaderViewBindingImpl.setVariable accepts the ToolBarItem only when the incoming id equals 9. setItem then calls notifyPropertyChanged(9). The four onChange handlers for the observable fields — left image, title, background and right image — each set their dirty bit only when fieldId == 0. Each of those numbers is an unstated assumption about the generated BR table: 9 stands for item, and 0 stands for the "all properties" id. If the bindable ids are regenerated in a different order, the header stops taking its item, and nothing fails at compile time.

The fix is to import jp.ixbenor.mydiary.BR and refer to BR.item and BR._all by name. The dirty-flag bits (0x1, 0x2, 0x4, 0x8 for the fields and 0x10 for the item) are private to this class and don't come from BR, so I leave them alone. Replacing the literals with named constants is simpler than keeping the numbers and adding comments that explain them. Comments go stale just as easily as the numbers, and the other binding classes already carry comments like "10 is the id of the viewModel variable" that this kind of cleanup lets us drop.

The same pattern appears across the sibling bindings. ActivityLicenceBindingImpl, ActivityAppBillingBindingImpl and FragmentDiaryBindingImpl all hard-code 10 for viewModel, and the diary fragment also uses 4 and 5 for diaryMaxLength and diaryTextCount. All of them check fieldId == 0 in their onChange handlers, including the handlers for the nested topBar header. They should switch to BR constants at the same time so the project is consistent. There are probably more bindings like these beyond the ones I've listed, and I still need to look for them. In the licence binding I'm also renaming the locals so that the LiveData and its value read clearly.

One edge case is that the comment above onChangeItemLeftImageResId still says "fieldId 0". It means BR._all, so I should check that the wording still reads correctly. A test should set a ToolBarItem through setVariable(BR.item, …) and confirm that it returns true. It should also confirm that an unrelated id returns false, and that changing the title field marks the binding dirty and updates the header.